Network names that contain a double quote are reported incorrectly: every quote gets stripped, not only the enclosing pair, so a network like My "Home" Net comes back altered. Also, when Wi-Fi is disconnected, the BSSID lookup can hand back null instead of the empty value callers expect. Names should keep their inner quotes, and BSSID should never be null.

Right now the SSID code in WifiInfoManager checks that the string starts and ends with a quote and then calls replace, which removes every quote character, inner ones included. A single-character SSID that is just a quote also passes that start/end check. The fix is to cut only the first and last characters with substring, and only when the length is greater than 1, so that a lone quote is left alone. CommonSystem has the same stripping logic, and it checks only startsWith. It needs the identical guard so both paths agree. For BSSID, getConnectionInfo().getBSSID() is currently assigned directly, which can overwrite the empty default with null when Wi-Fi is not connected. I'll read it into a local first and assign only when it's non-null.

Tests should cover several cases. A quoted name with inner quotes should keep those quotes. An unquoted name should pass through unchanged. An SSID of just one quote should stay as one quote. A pair of empty quotes should become an empty string. A null BSSID should yield the empty default.